When the launch screen's first attempt to load startup data fails because the device is offline, the app never tries again. It sits on the loading screen even after connectivity comes back. After a failure it should wait a short while, ask the backend again, and move on to login once the request succeeds.

Only a test is changing. It covers the startup retry behaviour of LoadActivity1, which I expect to already exist in the activity package. The scenario: start the fake Backend, force it offline, and set up LoadActivity1. Draining with MainScreenTest.drain lets the first request fail. Then I bring the backend back online and drain repeatedly for a short stretch of real time. During that stretch no activity should start, which shows the retry is not immediate and does not busy-loop the moment the network returns. Next I advance the main looper by five seconds so the delayed retry fires. Backend.waitFor then waits until an activity has been queued, and I assert it is LoginActivity.

The exact delay the production code uses still needs a check. Five seconds of looper time has to cover it, and the real-time draining loop must not trigger it early. I peek before consuming the intent so that waitFor does not swallow it. The test pins down both halves: a pause before retrying, and eventually moving on once the backend is reachable.